When sending the ISUP key to the server fails, the SDK login session stays open. This happens on an empty reply, when the response object is missing, on a non-OK status, or when parsing throws. Repeated failures can leak device sessions. The session should be closed on every failure path before the failure callback is reported.

Right now, after logging in and fetching the server's XML or JSON reply, each early-return failure path only logs and calls sendKeyCallback.onSendFailed. These paths are dwReturnedXMLSize <= 0, bodyJson == null, a status or subStatusCode mismatch, and the catch block. None of them releases userID. Every failed attempt probably leaves an open login on the device, and sessions are likely limited. I will call HCNetSDK.getInstance().NET_DVR_Logout_V30(userID) on each of these paths before returning.

A single finally block would be tidier. But the success path continues past the try, and I have not checked whether it logs out later or still needs the session, so I will log out per branch instead. In the status-failure branch, NET_DVR_GetLastError must be read before the logout, or the logout call could overwrite the error code. That ordering keeps the reported code accurate. A test should simulate each failure and verify that logout happens exactly once and that onSendFailed still gets the same code, 11 or the captured error.